If the home guide overlay is dismissed before its posted add has run, the overlay still appears afterwards and stays on screen even though it was dismissed. Dismissing it early should keep it from ever showing.

Right now the controller sets overlayView first and then posts the decorView.addView call, so a second show request returns early instead of adding a second overlay. dismissOverlay already allows for view.parent being null when dismissal comes before the posted add, and it still clears the field. The posted runnable never checks any of that, though. When it runs it attaches the view anyway, leaving an overlay that nothing refers to and that nobody dismisses.

I'll have the posted block check that overlayView is still the same instance, using identity comparison, and return if it isn't. That handles both cases: dismissal set the field to null, or a newer view replaced it. Removing the pending runnable from the view queue on dismiss would also work, but it needs a stored Runnable reference and is harder to get right. I'll also update the dismissOverlay doc comment. A test should dismiss before the looper runs and then assert that decorView has no overlay child.